The shared database test base can run write statements but gives tests no simple way to read a single value back, such as a row count. New tests for the alert and subscription DAOs need to check how many rows a call touched. They also need to rely on generated ids, and those keep climbing from one test to the next after the tables are emptied between tests.

Right now `DatabaseTest.emptyTables` truncates the messages tables with `cascade` but leaves their sequences alone, so ids assigned in one test keep growing in the next. Tests that insert a row and then refer to it as id 1 cannot do that. Adding `restart identity` to the truncate resets the owned sequences along with the data. The only other helper is `sql`, which prepares the statement, binds the params inline and calls `executeUpdate`. There is nothing for a query.

I want a `count` helper that returns the first column of the first row as a long, so a test can assert something like "select count(*) from messages.processedalerts where purge = true". Rather than copy the binding loop, I'll move it into a private `prepare` method. Both `sql` and `count` can then open the statement inside the try-with-resources. `count` calls `next()` once and reads `getLong(1)`. For count queries there is always exactly one row. If a caller passes a query that returns no rows, `getLong` will throw rather than return a quietly wrong value, and that is acceptable in a test. Tests should use `count` to pin down the number of rows that `ignoreAlert`, the subscription deletes and `deleteAllInvalidAlerts` actually change. `ignoreAlert` goes through `updateRows` in `Home`, which returns the number of rows affected.